Calling connect repeatedly on the BLE UART helper leaks GATT connections. Each new connection replaces the stored GATT handle without releasing the old one. Stale clients can then keep receiving callbacks, or use up the limited number of GATT slots. The connection state and busy flag are also read and written across threads without visibility guarantees. Reconnects should leave only one live GATT client, and every thread should see the current state.

Right now `connect` calls `device.connectGatt(mContext, false, mGattCallback)` and assigns the result straight to `mBluetoothGatt`. Whatever client was stored there before is dropped without `close()`. Android only frees a GATT client's resources when it is closed. So every reconnect that falls through to this path leaves an orphaned client still bound to the same `mGattCallback`, and that can produce duplicate or confusing callbacks. I'll close any existing `mBluetoothGatt` just before creating the new one. I'm choosing this over adding more early-return checks because it covers every route into that call. The null check handles the first connect.

`mBluetoothGatt`, `mConnectionState` and `isBusy` are probably touched from the GATT binder callback thread, the executor thread and the caller's thread. Only `isBusy` has `busyLock` nearby, and I'd still need to confirm the lock guards every access. I'll mark all three `volatile` so writes become visible across threads. That does not make check-then-act sequences atomic, so the existing locking still needs a look.

A test should connect twice and confirm the first GATT client gets closed and only one client remains active.